The mall search screen's two fragments have the meaningless names `po` and `qo`. Readers of `MallSearchActivity` and its test cannot tell which is the hot-keywords page and which is the results page. Give them descriptive names so the search flow reads clearly.

Right now `MallSearchActivity.initViews` adds `new po()` and then `new qo()` to `fragments`, both imported from `com.melsaro.sdk`. Their class comments say what they are. `po` is the first page, listing hot keywords that launch a search when tapped. `qo` is the result page, listing goods whose name contains the keyword. I'll rename them to `MallSearchHotFragment` and `MallSearchResultFragment`. I'll keep them in the same package so only the class names and imports change, and I'll keep the order in which they go into `fragments`, since the activity probably switches between them by position.

The rename also touches each fragment's own declaration and `MallSearchActivityTest`. That test imports both classes and uses `instanceof` checks to confirm the hot page shows first and the result page shows after a hot item is tapped. The test needs no new logic. Those same assertions, under the new names, pin down that behaviour is unchanged. I should still search the project for any other references to `po` or `qo` in that package, and check whether any keep or proguard-style rules name these classes.